When I delete one recent search keyword and then delete another, the first one I deleted comes back in the list. Each delete should keep every earlier delete in effect, so the recent keywords list only ever shrinks while I remove items.

Today `deleteItemHistorySearch` posts a Success state built from `historyKeywords.filterNot { it == keyword }`, but it never stores that filtered result. `historyKeywords` still holds the full list from the last successful load. On the next delete, the filter runs against that full list again. For example, removing "linen" and then "denim" posts a list that still contains "linen". That is the resurrection the user sees.

The simplest fix is to assign the filtered list back to `historyKeywords` before posting it. Each delete then builds on the previous one. I could instead wait for a reload after the delete call, but the filtered list is deliberately posted before `deleteHistorySearchUseCase` runs, so the local state has to be right on its own. After a failed reload, the field keeps the last list, which now includes the local deletes. Removing every matching duplicate still holds. The comment on `getKeywordHistorySearch` needs updating, because the field now changes on an item delete as well. A test should delete two keywords one after another and check that only the remaining one ("tweed") is still shown.